In the venue list screen, loading the next page throws away the venues already shown, so the list never grows past one page. Pull-to-refresh also leaves the page counter where it was. Loading more should append to the list, and a refresh should start again from the first page.

At present, getChangDiData(index) starts by clearing cgdata and then requests the page given by index. That is fine for a refresh. The load-more path probably calls the same method with a higher index, so every load wipes the earlier pages before the new rows come back. The refresh listener already clears cgdata itself before fetching. It then asks for page 1 as a literal, but it never puts the index field back to 1. After a refresh, the next load-more would carry on from the stale counter.

The fix is to drop the clear from getChangDiData so that it only appends. Clearing then belongs to the refresh handler alone, which also sets index to 1 and fetches with it. I still need to check the load-more handler, to be sure it raises index before fetching, and the response code, to be sure it appends to cgdata and notifies the adapter. A test should check two things. Loading page 2 should keep page 1's items. A refresh after several pages should show only the first page, and the following load-more should request page 2.